The J20 home banner test fakes a lifetime membership by writing a far-future end date straight into MyPref. No real user reaches that state that way, so the test can pass while the actual path to lifetime membership is broken. The test should make the user a lifetime member the way the app does it, by buying a card that never expires, and then check what the banner does.

Today the banner test signs in, taps the first banner item and expects the member page URL with tag_mark=NON_MEMBER. It then sets MyPref.memberEndTime to "2099-12-31 23:59:59", sleeps, idles and taps again. That write skips the purchase and whatever state the app sets along the way, so it only proves the banner reacts to a hand-set preference. The Mine and Benefit fragment tests have the same habit, and I am moving them to the same approach.

The shared pay helpers now provide becomeMember, which buys the card from VIPBuyActivity with a paid Alipay shadow. They also provide onLifetimeCatalogue, which runs a block against its own stub server whose year card has valid_days 0. So the test needs @Config(shadows = [PaidAlipay::class]), or the payment cancels. Inside the block I have to call signIn() again, because that server is fresh and probably has no session. becomeMember waits for MyPref.isVIP, so the state is already settled when the block ends. I keep the existing sleep and idle before the second tap, since the banner probably picks up the change asynchronously. The test should still pin that a non-member's tap opens the NON_MEMBER link, and that after a real lifetime purchase the same tap tells the user they are a lifetime member.